The search bottom sheet in the core module no longer builds against the reworked core helpers. The app-executors accessor, the view-visibility and keyboard-hiding helpers, the paging scroll listener and the search presenter creator now take different names or forms, and the search presenter now requires a non-null item type. The dialog should compile again and behave exactly as it does now. Rows show only the fields that are present, the "new entry" row keeps its accent colour, paging continues near the end of the list, and the keyboard closes when the list is dragged.

SearchDialog is a BottomSheetDialogFragment. It builds its presenter in setUpPresenter through SearchDialogPresenterCreator, passing the context, executors from the old `getAppExecutors()` function cast to AppExecutors, a SearchDialogRepository wrapping getItems, the item-model mapper and the default error handler. Its row binders toggle visibility with `setVisible(view, flag)` for the title and both subtitles. An existing item shows each field only when it is non-null and resets the first subtitle to the primary text colour. A new-item row puts the typed text into the first subtitle in colorPrimary and hides the other two. The list gets a PagingOnScrollListener built with `pageSize = 5` and `onAutoLoad`, and a scroll listener that calls `hideSoftKeyboard(view)` when a drag starts.

The need comes from the core helpers having moved on. The rest of the codebase now exposes executors as an `appExecutors` property rather than a getter function. Visibility is an extension property, `visible`, and hiding the keyboard is an extension on View. The paging listener names its arguments `threshold` and `loadMore`. The new SearchDialogPresenter declares `T : Any` and takes `executors` and `getSearchItemViewModel`, so the creator probably mirrors those names. SearchDialog<T> with an unbounded T can no longer hand its T to that presenter, so the class needs the same `T : Any` bound. The contract's View<T> and Presenter<T> stay unbounded, so the bounded class still implements SearchDialogContract.View<T>.

I am choosing to follow the new APIs at each call site rather than keep old-style shims in core. Wrappers like a `setVisible(view, flag)` alias would keep two spellings alive for the same operation. The new forms also read better at the call site: `visible = data.subtitle != null` inside the `apply` block says plainly what the row shows. I am keeping the `as AppExecutors` cast on the property, because the creator's parameter type still needs a look and the cast is harmless if it turns out to be redundant. The threshold value stays at 5, and the callback still goes to `presenter.autoLoad()`.

The edge cases are all about recycled rows. The same item layout serves both existing and new-item rows, so each binder has to set every field's visibility explicitly, never only the ones it shows. Otherwise a recycled new-item row would keep its title hidden, or an existing row would inherit the accent colour. The current code already sets all three visibilities in both binders and resets the colour for existing items, and I am only changing how visibility is expressed. I also need to confirm that `visible = false` means gone and not invisible, as `setVisible` did. If it differs, rows would keep empty gaps where a subtitle was hidden.

Beyond this file, every caller of SearchDialog has to pass a non-null type argument, and those call sites still need a look. Any other users of the old executor getter, the old visibility and keyboard helpers, or the paging listener's old parameter names need the same renaming. The new list adapter in the searchScreen view package also calls its `onAutoLoad` when a progress row is bound. I should check that this and the scroll listener do not double-request a page, or that the presenter ignores a load that is already running.

A test should bind an existing item whose subtitle is null and check that the subtitle row is hidden while the title shows. It should then rebind that same view as a new-item row and confirm that the first subtitle is visible in colorPrimary and the other two are hidden. Binding an existing item again should restore the primary text colour. A scroll test should check that a drag hides the keyboard, and that scrolling to within the threshold of the end calls the presenter's `autoLoad` once.